In the Gromore helper object, the method that shows a full-screen video ad is named `showBannerAd`, and its ad parameter uses an "m"-prefixed field-style name. The names should say that the method shows a full-screen video ad, so that callers are not misled into thinking they are showing a banner.

Today `Gromore.showBannerAd` takes an Activity, a `TTFullScreenVideoAd` and a callback block. It attaches a `FullScreenVideoInteractionListener` built from the block, then calls `showFullScreenVideoAd`. Nothing about it concerns banners, so the name is simply wrong. Its parameter `mTTFullScreenVideoAd` also uses the member-field prefix although it is a local parameter. I'll rename the method to `showFullScreenVideoAd`, which matches the SDK call it wraps and the existing `buildFullScreenAdSlot` naming, and rename the parameter to `ttFullScreenVideoAd`. The body keeps the same behaviour.

The known caller is `FullScreenVideoLoadListener.onFullScreenVideoCached`, which must switch to the new name. I still need to search the project for any other callers of `showBannerAd`. I'm not keeping a deprecated alias, because a misleading name is what I want gone. A compile check is the main guard. A test could assert that caching an ad still sets the interaction listener and shows the ad.